Code outside LinkInformationViewModel, probably tests or the screen layer, cannot reach the view model's action channel or the context, repository and snsInfoUseCase it was built with, because they are private. They should be readable from outside, as in the other feature view models getting the same treatment.

Right now LinkInformationViewModel keeps context, repository and snsInfoUseCase as private constructor properties. actionChannel is a private unlimited Channel that is added to the base class's channels list as soon as it is created. memberContactUseCase is already internal, savedStateHandle is private, and instagramApi is a plain constructor parameter that is never stored. Nothing outside the class can check the private dependencies it holds or what goes into actionChannel. The same is being opened up in ChangePasswordViewModel, CouponOwnedViewModel, FavoriteListViewModel and others.

I am dropping the private modifier on context, repository, snsInfoUseCase and actionChannel, so they become public. I am not using internal, as memberContactUseCase does, because the callers may live outside this module, though that still needs a look, and plain public matches the sibling view models. savedStateHandle stays private and instagramApi stays unstored, since nothing needs them from outside.

One catch is that anyone can now send to or receive from actionChannel. A stray receive outside the intended collector would take an action before that collector sees it. A test should pin down that the exposed actionChannel is the same instance held in channels, and that an action sent on it is delivered to the collector.